MainActivity's method names say something different from what the methods do. The one DailyUpdateFragment calls to clear the prevue dot is named as if it rebuilds the top bar. Another, named as a rotate animation, only sets red-dot visibility from stored values. Rename both so callers can tell what they do.

In DailyUpdateFragment, a refresh that returns a non-empty list checks AuthUtils.is_prevue_show(). If it is set, the fragment clears the flag with setPrevueFalse() and casts getActivity() to MainActivity to call initTopBar(). That method only sets prevueDot to INVISIBLE; it builds no top bar. The same mismatch exists in MainActivity, where startRotateAnimation() starts no animation. It reads AuthUtils.getRedDot slots and shows the matching dots, and a comment currently has to warn about its name. The fix is a rename, not a behaviour change.

I am renaming initTopBar to hidePrevueDot and startRotateAnimation to showStoredRedDots. The fragment's call site and its comment need updating to match. Other callers of initTopBar probably need a search. The clear-then-hide order stays the same, so it still fires on only one non-empty refresh, and the MainActivity cast stays. A test should check that the first non-empty refresh hides the prevue dot and clears the flag, and that later refreshes leave it alone.